The protected reporting helpers in the ad adapter base class have names that don't match the analytics event they send. The helper called "show" records a request, "click" records a loaded ad, "close" records a show, "error" records a click, and "impression" records a close. Every adapter, including the AdMob provider, calls these helpers from its SDK callbacks, so reading or reviewing any of them is misleading. It is also easy to wire a new adapter to the wrong event. I want each helper named after the event it actually sends. Nothing that reaches the stats backend should change.

Right now each reporting helper in BaseNativeAd forwards to a statsReporter method, but the names are shuffled. reportShow calls trackRequest, reportClick calls trackLoaded, reportClose calls trackShow, reportComplete calls trackImpression, and reportError calls trackClick. reportDisplay calls trackReward, reportCustomEvent calls trackLoadFailed, and reportImpression calls trackClose. reportEvent is another case: it calls trackImpression with a caller-supplied value where the session id would normally go. In AdMobProvider this produces code like onAdClosed calling reportImpression and onAdLoaded calling reportClick. Both are correct in effect and look wrong on the page.

I'll rename the helpers to match their tracker calls and leave every body as it is. That gives reportRequest, reportLoaded, reportShow, reportImpression, reportClick, reportReward, reportLoadFailed and reportClose. reportEvent becomes reportLabelledImpression with a label parameter. I'm also renaming the value parameters to reason and label so they say what they carry. I could instead keep the names and change the bodies so that reportClick really sends trackClick. That would change what the backend receives from every adapter and corrupt the stats, and the stats are the thing this cleanup is meant to protect. Adding correctly named methods next to deprecated old ones won't work either, because several old and new names are the same identifiers with different meanings.

That overlap is the main hazard. reportShow, reportClick, reportClose and reportImpression all exist before and after, but each means something else afterwards. A half-finished rename still compiles and quietly sends the wrong event. So I have to update every call site in the same pass, mapping by the old helper's behaviour rather than its name. That covers AdMobProvider, the base class's own load-failure path (which moves to reportLoadFailed), and the other adapters such as AdColonyAdapter and AppLovinAdapter. There are probably more subclasses that call these helpers, and I need to search the project for each old name before I'm done.

In AdMobProvider the mapping has to hold per callback. Each ad kind's loadAd path sends a request after the SDK load call. Load success sends loaded, and load failure sends load-failed with getErrorMessage(i). Closing or dismissing sends close. The explicit show methods for interstitial and rewarded video send show right after the SDK's show. onAdOpened sends impression for interstitials, while the banner's onAdOpened sends a click. Left-application and click callbacks send click, the rewarded callback sends reward, and the native onAdImpression and the banner display path send impression. Nothing about the order of controller notifications should move.

A few details to watch. The banner's onAdOpened is treated as a click, not an impression, and that has to survive the rename. reportLoadFailed still passes the failure reason where the session id would normally be, exactly as reportCustomEvent did. reportLabelledImpression keeps the same contract. Whether anything calls it still needs a check.

A test should pin the tracker mapping and not the helper names. I'd stub statsReporter, drive each AdMob listener callback and each show or load method for banner, interstitial, rewarded video and native, and assert that exactly the expected track method fires once. So onAdClosed fires trackClose, interstitial onAdOpened fires trackImpression, showInterstitial fires trackShow, the load call fires trackRequest, a failure fires trackLoadFailed with the error message, and the rewarded callback fires trackReward. Run against the old code, the same test should pass unchanged, which proves there is no behavioural drift.